The banana grabber game config still builds its playable, lead, collectible and hazard characters from the generic collector, grabber and thief sprites. The game should use its own gorilla, banana and bad-banana sprites so it looks like a banana game, not a reskinned collector game.

BananaGrabberConfig currently imports BasicCharacters and passes BasicCharacters.collector as both the playable and lead character. It passes BasicCharacters.grabber as the next character list and BasicCharacters.thief after the key layout. Those are shared sprites, so this game draws the same figures as other configs. The game-specific sprites live in PlayerTag as gorillaSprite, bananaSprite and badBananaSprite. I switch the import and map collector to gorillaSprite, grabber to bananaSprite and thief to badBananaSprite, keeping every slot's position. The local collector variable stays, so the lead list still reuses the playable character.

The sibling configs, MonsterTruck and TaxiEvade, are moving off generic parts toward their own named characters the same way, so this follows that pattern. Editing BasicCharacters would change every game that shares it. The description text still talks about a ninja collecting gold, which no longer fits, and probably needs a look. A test should check that the config's character lists hold the PlayerTag sprites, with the playable and lead lists still sharing one instance.